On the Shiksha benefit details screen, when the app language is English, a benefit card whose header is "Member Beneficiary" still shows the Hindi header "सदस्य लाभार्थी". English users should see the English text. The Hindi and default language cases should keep showing the Hindi header.

Separately, every time the screen fetches benefit details it sets up a fresh network request queue and never releases it. Repeated loads pile up background resources. The screen should reuse its networking and clean it up when the screen goes away.

In the adapter's English branch, the header is set from getHeader(). There is then a check for exactly "Member Beneficiary", and when it matches, the Hindi string is written. The comment above says all three branches end up showing Hindi. That looks like a copy-paste from the Hindi branch. The fix is narrow: in the English branch, the override should write "Member Beneficiary", so English shows English. It becomes effectively a no-op over getHeader(), but I'll keep the check to mirror the other branches. I'll update the comment so it says only the Hindi and null branches map to Hindi, and I'll leave those branches alone. A test should render an item with that header under each language and check the text.

For networking, the request method calls Volley.newRequestQueue(getApplicationContext()) on every call. Each call spins up a new queue with its own dispatcher threads, and none of them is ever stopped. Holding the queue in an activity field, creating it lazily on first use, and reusing it keeps one queue per activity. I'll keep the application context as the comment describes, rather than switching to the activity.

A shared app-wide singleton would also work, but the code suggests nothing like that, and per-activity scope is simpler to reason about. So I'll add an onDestroy that stops the queue if it was created, then calls super. The null check covers the case where no request was ever made. Requests still in flight at destroy are probably just dropped, and their callbacks shouldn't touch a dead activity.